The frame-panel event handlers call their incoming argument "something", which says nothing about what it holds and makes the message dispatch harder to read. It should get a name that says it is the event message. The other frame panels need the same naming, so the handlers read alike.

In PanelFramesCurso, onEvent takes an Object named "something". It checks that object against FrameSelectedChangedMessage, CourseFramesChangedMessage and CourseChangedMessage, casts it for the frame-list case, and then resizes and adjusts the scroll range. The logic is fine. The name is the only problem, because it hides the fact that the parameter is always a bus message. I am renaming it to "message" and leaving the behaviour alone. The cast target keeps the local name "msg", so the two names don't clash.

The same "something" parameter appears in PanelFramesCursoFueraSecuencia and PanelFramesProyecto, so I rename it there too to keep the handlers consistent. In PanelFramesCursoFueraSecuencia I also rename the local "frames2" to "frames". The rename is purely local and doesn't change the public signature, so callers are unaffected. No behavioural test is needed. A successful compile and the existing panel behaviour are enough.